When the new-entity screen is opened from an existing entity, its state should carry that entity, so the screen knows what it was opened from. Today the view model builds its state differently from comparable screens such as the care-team one. It should build it the same way and still surface the entity once it has loaded, and a test should prove this.

Right now NewEntityViewModel keeps a private MutableStateFlow seeded with NewEntityState(form, null). In init, when args.entity is set, it calls cacheMissingEntities, then launches a coroutine on viewModelScope. That coroutine observes the directory data source for the TeamStoreKey, filters out nulls and updates the state. This is bespoke plumbing. CareTeamViewModel instead builds its state through collectStateOnce with a produceState-backed collector. I want NewEntityViewModel to follow that pattern: produceState starting at null and fed by an EntityStateCollector, with the form passed through. I keep the cacheMissingEntities call in init so a missing entity still gets fetched. The manual observe/update code goes, and so do its now-unused imports (TeamStoreKey, filterNotNull, update).

Because the value now arrives asynchronously through a composition-driven collector, the test has to wait. It builds an EntityStore, saves an entity under TeamStoreKey("team-a", "en1") and makes the view model with those args. It then idles the main looper in a loop until state.entity is non-null or 5 seconds pass, and asserts that state.entity equals the saved entity. Before any entity arrives, the state should still hold the form with a null entity.